The image-picking and camera intents in the scene and remote-control creation dialogs are built from hand-typed action and extra strings such as "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE" and "output". A typo in one of these literals would compile cleanly and only fail on a device. We want every one of these intents to use the framework's named constants, with the same behaviour. While in the crop dialog, the capitalised local "Ratio" should follow normal Java naming.

Right now CreateRCLocalImageDialog builds its crop intent with new Intent("android.intent.action.GET_CONTENT", null) and passes the target file under the bare key "output". The gallery, local-image and capture dialogs use the same kind of literals for GET_CONTENT and IMAGE_CAPTURE. Each string equals the value behind Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE or MediaStore.EXTRA_OUTPUT, so nothing is broken today. The risk is upkeep: a misspelt literal builds fine and only shows up as a missing activity or a picker that ignores the extra. Some capture code already uses MediaStore.EXTRA_OUTPUT, so the literals are also inconsistent with their neighbours.

The fix is to swap each literal for its constant. The crop dialog needs a new MediaStore import; the other files already reference MediaStore. I am leaving the crop-specific extras ("crop", "aspectX", "scaleUpIfNeeded", "return-data", "outputFormat", "noFaceDetection") as strings. They are conventions of gallery apps rather than framework constants, and making up local constants for them would hide that. Renaming the local Ratio to ratio is cosmetic. The 1.3 shrink and the float-cast outputY arithmetic stay exactly as they are.

Since the constants resolve to the same strings, no behaviour should change. A test can build each intent and assert its action and its EXTRA_OUTPUT Uri against the literal values. It should also confirm that the request codes 12, 13 and 14 still reach the activity and that, with an aspectX of 1080, outputX is still 831. I should also search the project for any other hard-coded action strings that still need converting.